The message classes in this package declare their cached PARSER as a raw MessageSchema, both on the static field and in the lazy-creation branch of their dispatch method. That is the wrong type for something that parses messages. Every message class should type its parser consistently as a protobuf Parser so callers and the runtime get a proper parser type.

Today PlaceProtoMessage holds `private static volatile MessageSchema PARSER`. When the dispatch method is reached with ordinal 6, it copies PARSER into a local also typed MessageSchema and returns it if it is non-null. So the cached value is treated as a schema, even though it is handed out as the message's parser. The same pattern appears in LatLng2, TimedInfo, ClientInfo, LabelInfo2, TitledInfo, SessionInfo2, DeprecatedInfo, CreateSessionRequest, Badge and TokenRecord, and probably elsewhere. I am retyping the field and the locals as com.google.protobuf.Parser parameterised with aMt. aMt is an unclear name, so it needs a look to confirm it is the right element type. I prefer this to leaving MessageSchema with casts at call sites because it keeps the type honest where the value is stored.

The work in each file is only the import plus the field and local declarations. The double-checked locking under the class monitor and the volatile read stay as they are. The part of this file's lazy-creation path that is not shown should be checked to confirm that whatever it assigns to PARSER is actually a Parser and not a schema. A test should confirm that asking each message for its parser twice returns the same non-null instance, and that it parses the default instance correctly.